The view command classes choose their state strategy through the opaque classes d2.a_2, d2.c_2 and d2.d_2. Anyone reading IntStringViewCommand and similar commands cannot tell how each command is replayed or skipped. I want every command, and the registry of shared strategy instances, to refer to the named Moxy strategies. The tags, the kind mapping and the behaviour must stay exactly as they are.

IntStringViewCommand passes a tag and a strategy class to the c2.b_2 constructor. Its two-argument constructor always uses "showErrorMsg" with a_2. The three-argument one uses "showResetPassword" with d_2 only when kind is 2, and "showRequestUnknownError" with c_2 otherwise. The javadoc names those letters too, so it explains nothing. The other commands read the same way, and FundsRegistry keeps one eager instance per strategy class, a_2 through d_2. From how these are used I take a_2 to be AddToEndStrategy, b_2 AddToEndSingleTagStrategy, c_2 SkipStrategy and d_2 OneExecutionStateStrategy. I swap each one for the moxy.viewstate.strategy class and leave the kind conditions alone.

The registry must change at the same time. Instances are looked up by class, and a command naming a class with no entry would fail the lookup. I should also check for any remaining d2 references elsewhere, including CommandReplaceStrategy. A test should pin, for each kind, the tag and strategy class a command reports. In particular, kind 2 here must give "showResetPassword" with OneExecutionStateStrategy, and every registered class must resolve to its instance.